Three certificate extension parsers fail on valid certificates. For certificate policies, a PolicyInformation with no policy qualifiers makes the policy parse throw, even though the qualifiers are optional. For policy constraints, both values are assumed present and in a fixed order, so a certificate that carries only inhibitPolicyMapping fails or is misread. For a self-defined extension whose encoded value is long, the returned bytes start with leftover length bytes. These parsers should accept all of these cases, so that real certificates can be inspected instead of producing errors or corrupted values.

For certificate policies, the parser takes `getPolicyQualifiers()` from each `PolicyInformation` and sizes a `PolicyQualifierInfo[]` from it. That sequence is OPTIONAL, so when it is absent the getter probably returns null, and calling `size()` throws. The easiest fix keeps the existing loop: when the value is null, replace it with an empty `DERSequence`. The result is then a zero-length qualifier array and not null, which is kinder to callers.

In the PolicyConstraints parse, the current code reads `as.getObjectAt(0)` as requireExplicitPolicy and `getObjectAt(1)` as inhibitPolicyMapping, treating both as plain integers. In fact both fields are optional and implicitly tagged [0] and [1]. A certificate with only [1] has a one-element sequence, and reading index 1 throws. I'll loop over the elements, cast each to `ASN1TaggedObject`, and route it by `getTagNo()`. Tag 0 goes to requireExplicitPolicy and every other tag goes to inhibitPolicyMapping. The value is read with `DERInteger.getInstance(tagged)`. A field that is missing simply stays unset on `PolicyConstraintInfo`, and the test expects it to read as null.

For the self-defined extension, the code currently removes the first two bytes of the DER encoding. That assumes a one-byte tag and a short-form length. Once the content reaches 128 bytes or more, DER uses long form: the high bit of `ext[1]` is set and the low seven bits give how many length bytes follow. I'll compute the header size from that byte. It is 2 in short form and 2 plus the count in long form. This still assumes a single-byte tag, which covers the universal string types the extension is expected to hold.

Tests should cover three things. First, a policy carrying only an OID gives an empty qualifier array. Second, a PolicyConstraints holding only tag 1 with value 3 gives a null requireExplicitPolicy and an inhibitPolicyMapping of 3. Third, a 200-character UTF8String extension comes back intact next to a short one. The two new imports, `ASN1TaggedObject` and `DERSequence`, are the only supporting changes needed.